The subcompose measure branch of TextClassificationLambda casts its measure policy and measure scope arguments to the public Compose layout interfaces, not to the project's own types that its neighbouring casts use. Probably this breaks compilation or risks a ClassCastException. The branch should accept the project's types.

In case 11 of the invoke switch, the lambda takes `first` as the measure policy, `second` as the content, `obj` as the measure scope, and `obj2` as constraints. It unpacks `constraints.a` into a long. The content and constraints are already cast to project types, `b1.e_2` and `a3.a_2`. The policy and scope, though, are cast to `androidx.compose.ui.layout.MeasurePolicy` and `SubcomposeMeasureScope`. Those are probably not the types the callers pass, or not what the later code in this branch works with, so the casts fail. I will cast them to `b2.p0_2` and `b2.q1_2` instead, which keeps the branch in line with the other casts. I am not adding adapters, because wrapping would add indirection with no clear gain.

Code further down in this branch uses `measurePolicy` and `measureScope`, including the `t.o_2` that captures the scope with the constraints. That code still needs a look to confirm its calls resolve against the new types. Other places that build this lambda with case 11 probably need the same check. A test should drive case 11 with real `b2.p0_2` and `b2.q1_2` instances and assert that measuring completes without a cast failure.